The shop screen, like the skill screen and a few related classes, uses bare numbers for the shop page kind and the character kind (0, 1, 2). Those numbers already have named constants, so the literals hide their meaning and could drift from the definitions. Use the named constants instead, with no change in behaviour.

In the shop's kind-switching code, the release step checks `this.kind >= 0` before freeing the portrait images for the old kind. It frees the description images only when `this.kind < 2`. In the `KIND_防守` case it sets `person = 1` and then falls through into `KIND_魔法`. Those numbers stand for shop kinds and a Denfer character kind, and named constants exist for both. I'll compare against `KIND_药水` and `KIND_防守` and assign `Denfer.KIND_矮人`. For the code to behave exactly as it does now, `KIND_药水` has to be 0, `KIND_防守` has to be 2 and `KIND_矮人` has to be 1, so I need to check those values.

The same literals show up elsewhere. GameSkill sets `kind=2` and `person = 1`. SuperAttack uses `case 1`. Cassette switches on 0, 1 and 2 for the Denfer kinds. Those places need the same treatment, and their comments should be updated to name the constants. I'll leave the deliberate fall-through as it is. A useful check: switching kinds in the shop still frees the same images, and the defence page still opens with the dwarf selected.